The native-bridge resolver forwards every firewall callback and setter to its strategy, but its parameter names describe a different API. Connection ids are called uid, source ports are called socketDescriptor, app ids are called embryonicSocketDescriptor, block pages are called hostName or urlPattern, and start's tun and mtu are called uid and surrogate. Anyone reading the bridge or checking argument order against the native side is misled. The parameters should carry names that say what the values really are, with no change in behaviour or argument order. The same naming cleanup applies to nearby firewall code.

Today every method in VpnFirewallNativeResolver is a one-line pass-through to STRATEGY, forwarding its arguments in the order it receives them. The forwarding is fine. The names are the problem. They look like leftovers from some unrelated socket API: onUdp, onTcp and onTcpNonSni take socketDescriptor, name, port, embryonicSocketDescriptor and uid. onHttp calls its second argument uri and has a contentLength int and a compressed boolean. allowHttp has GET, POST and other booleans. setTcpAllowed, setUrlAllowed and blockHttp call the block page hostName, urlPattern or httpPayload. The Javadoc on start even warns that swapped int arguments are not caught, yet the ints are named uid and surrogate, which tells a reviewer nothing about which one is which.

The cause is simply bad naming, so the fix is to rename parameters to the meaning the firewall logic gives them. The FirewallFilter code works with connId, ipAddr, port, app, hostname, path, referer and ssl, and its HTTP check produces deviceId and truviewProxy flags. The resolver should use that vocabulary. The new names are connId for the per-connection int, srcPort, ipAddr, hostname, path, referer, ssl and appUid or appId for the app. The http flags become urlFilter, deviceId and truviewProxy, and block page arguments become blockPage. start takes tun, mtu and resolveAppId. setEncryptedDeviceSerialNumber takes serialNumber and serialNumberVersion, and the proxy setter takes proxyHost, proxyPort and proxyAuth. I'm updating the comments that mention the old names, the start Javadoc and the proxy comment, so they stay accurate.

I'm only renaming, not reordering or retyping. Java overrides don't depend on parameter names, so the interface contract and the native side stay untouched. Each method keeps its argument positions and types, and each call to STRATEGY still passes them in the same order. Reordering to a more natural layout would be tempting, but the order is fixed by whatever calls in from native code, so renaming is the only change that cannot shift behaviour. One mismatch is unclear to me: onUdp, onTcpNonSni and onHttp use appUid while onTcp, onUrl, onResponse and onSllError use appId. I'm keeping the names that match the surrounding firewall code rather than forcing one spelling, and the interface declarations probably deserve the same names. That still needs a look.

The related cleanup touches other files. In FirewallFilter, locals like tcpNonSniBlacklisted, impossibleToFilter, redirectUrl and something get names that match what they hold. In MiscUtils, gson2String is really a Moshi serializer, so it becomes toJsonString. That function is public, so every call site needs updating in the same pass or the build breaks. In the SHA-1 hash helper, the nullable var digest becomes a plain val.

The edge case that matters is a silent transposition. Retyping long parameter lists like onResponse's eleven arguments or onUrl's nine makes it easy to forward path where referer belongs, or appId where connId belongs. The compiler won't catch it because the types line up. I'm checking each forwarding call against its signature positionally rather than by name.

A test should pin the pass-through order. With a recording fake strategy, each resolver method should be called with distinct values, ideally different ints for tun and mtu and for srcPort, port, appId and connId. The test then asserts the strategy saw the same values in the same positions, and that boolean returns from onTcpNonSni and startPcapCapturing come back unchanged. That guards the exact risk the start Javadoc describes.